On the claim attachment screen, picking a document can fail or upload the wrong content. The size check and the upload both depend on finding a real file on external storage that has the picked item's display name. If no file has that name, the pick is dropped or sized wrongly. This happens with scoped storage and with cloud or provider-backed documents. If several files share the name, a different file may get sized and uploaded. The screen should size and upload exactly the document the user chose, wherever the picker got it from, the same way the leave attachment and profile screens are being fixed.

When a pick returns, the current code saves the display name in bitmapFileName. It then clears ExactFilePath and calls Filedir on Environment.getExternalStorageDirectory(). Filedir walks every directory recursively and sets ExactFilePath to the first matching entry in each directory it visits, so a match found deeper in the walk overwrites one found earlier. The size check uses Files.size(Paths.get(ExactFilePath)) on O and later, and File.length() before O. Later, getStringFile opens a FileInputStream on that same path to build the Base64 payload. The only link between what the user picked and what gets read is the file name.

That link is the cause of the problem. A content Uri from a document provider often has no backing file under external storage, and the app may not be able to list those directories under scoped storage. When nothing matches, ExactFilePath stays "". On O and later Files.size then either throws, which returns early and drops the pick, or sizes the working directory. Before O, File.length() on a missing path returns 0, so the check passes and the upload later fails to open the file. Duplicate names quietly pick the wrong file. The recursive walk over all of external storage is also slow.

The fix is to stop resolving a path at all and keep the Uri the picker gave us. I'll replace ExactFilePath with a Uri field, fileUri, and set it from filePath. For the size, I'll open an AssetFileDescriptor through getContentResolver() in a try-with-resources and read getLength(). An IOException keeps the existing behaviour of logging and returning. getStringFile will read from getContentResolver().openInputStream(fileUri) instead of a FileInputStream. I could patch Filedir to handle "" or pick a better match, but any name-based search is still wrong when names collide, so Filedir goes away entirely. The Build, Environment, File, FileInputStream, Files, Paths, Arrays and Collectors imports then become unused and can go.

One edge case is that getLength() can return UNKNOWN_LENGTH (-1) for some providers. That would slip under a maximum-size check, and I still need to look at how the comparison that follows treats it. openAssetFileDescriptor can also return null, and the try-with-resources would then hit a NullPointerException rather than an IOException, so that is worth a guard. The image path that re-encodes the static bitmap does not use ExactFilePath, so it should be unaffected. The display name is still stored in shared preferences as before. The leave attachment and profile screens get the same treatment so the three stay consistent.

A test should serve a document from a content Uri that has no matching file on external storage, go through choose and upload, and check that the Base64 stream sent to the upload call decodes to the document's bytes. Another case should plant an unrelated file with the same name on external storage and confirm the uploaded content comes from the Uri and not from that file. The leave test added alongside covers the leave screen in this style, and the claim screen probably needs an equivalent.